In the article list screen, the next page can be requested twice for the same position. Two things start a load-more. One is the scroll listener, when scrolling stops near the end of the list. The other is the pull-up load-more gesture. Neither one checks whether the other has a request in flight. When they overlap, the page counter steps forward twice and a page can be skipped or fetched twice, which can show duplicate or missing articles. Only one load-more should be outstanding at a time, and a second trigger should wait for the first to finish.

The scroll listener fires once scrolling stops with the last visible position within 3 items of the end of artList. When the network is available, it bumps page and calls the loader, sending the last article's id as start_id. onLoadmore also bumps page and loads. The comment in the scroll branch already admits that nothing stops this from overlapping a load-more started at the same time. Inside the loader, requestPage is worked out as page - 1 for a load-more so a failure can roll the counter back. With two load-mores in flight, both increments have already happened, so the arithmetic and the rollback no longer match a single request.

I'll keep a fragment-level loadingMore flag. It is set at the start of the loader when it isn't a refresh, and cleared in the completion path that already calls finishLoadmore, right next to it. That spot probably runs on success, failure and cancel alike, but I need to confirm it really is the common exit. Both triggers check the flag before touching page. That matters: the check has to come before the increment, or a skipped trigger would still advance the counter. In onLoadmore, an early return while a load is out leaves the pull indicator spinning. That's fine, because the in-flight reply calls finishLoadmore and closes it. I'm not using a request-cancel-and-restart approach, since the comment about undoing page on cancel suggests cancellation already has its own meaning.

Refreshes neither set nor check the flag, so a refresh during a load-more is unchanged. A test should fire a scroll-triggered load and a pull load back to back, then assert that a single request went out, that page advanced by one, and that after the reply (or a failure) a following load-more is allowed again.